The product fragment obtains its SearchViewModel through a verbose, low-level lazy helper that passes the view-model store and factory by hand. That wiring is hard to read and unlike how the rest of the UI is moving. It should use the standard, idiomatic fragment delegate instead, with the same factory and scope.

Right now IndicationProductFragment builds its view model with createViewModelLazy, passing SearchViewModel::class, a lambda returning the fragment's own viewModelStore, and a lambda returning searchVMFactory from Kodein. That is what the fragment-ktx viewModels delegate does internally when given a factory producer. So I can swap it for `by viewModels { searchVMFactory }` with an explicit SearchViewModel type. The scope stays the fragment's own store, and the factory stays the injected one. Because the factory lambda runs lazily, Kodein injection still happens on first access and not at construction. AddToCartDialogFragment already went through a similar cleanup, where a hand-rolled NavArgsLazy gave way to navArgs().

I'm not using activityViewModels here. That would change the scope and share state across fragments, which the current code does not do. The createViewModelLazy import goes away, and viewModels replaces it. A test should confirm the fragment still gets a SearchViewModel from searchVMFactory, and that it survives configuration changes the same way as before.